The wind-down task source declares its background scope and the return types of enqueue, cancel and cancelAll with unclear short type names, nmp and lml. Nobody can tell from the signatures what these objects are. The class should say in plain terms that it runs on a coroutine scope and hands back listenable futures. It must still meet the TaskQueue contract and keep its current behaviour, so readers and callers can follow it.

Today WindDownDataSource stores its scope as nmp and returns lml<*> from enqueue, cancel and cancelAll. The bodies don't change. enqueue ignores every argument and rebuilds the data with nji.v on backgroundContext. cancel goes through lhm.u using the deskclock package. cancelAll returns WellbeingUtils.failedFuture(). The class already imports the guava await extension, and it passes backgroundContext to nji.v. Both point to the scope being a kotlinx CoroutineScope and the futures being Guava ListenableFutures.

I will switch the constructor parameter to CoroutineScope and the three overrides to ListenableFuture<*>, and add the imports. A file-local alias would not work here. These overrides must match TaskQueue, and the other implementer, GetAutoDndTextApi, is moving to the same names. So TaskQueue itself probably needs the same update, and I still need to check it along with every site that builds this class. nji.v and lhm.u stay as they are. A test should check that behaviour is unchanged: enqueue returns a future that completes with the wind-down data, and cancelAll returns a failed future.